NoMediaDirDao, which stores directories in catch_no_media_dir_table, is still built on the old DAO base class from the framework's db.dao package. Other tables, such as the item and location tables, now use the shared table base class in the framework's database package. Please move NoMediaDirDao onto that shared base so every table follows one contract and the old base class can eventually be dropped. Its own public insert methods must keep behaving as they do now.

NoMediaDirDao extends BaseDao and overrides insertObject, objectToContentValues, cursorToObject and insertList. The first three are thin shims: each calls a typed helper such as insert(NoMediaDirBean), toContentValues(NoMediaDirBean) or cursorToBean. The new BaseTable in re.vilo.framework.database.table calls its hooks fromCursor, toContentValues, insert and insertAll instead. So I swap the import and superclass and rename the overrides to match. The bodies stay as they are. I extend raw BaseTable rather than BaseTable<NoMediaDirBean>. That way the Object-typed overrides line up with the erased signatures, and the existing NoMediaDirBean overloads of insert and toContentValues remain separate methods. A call through a base reference still reaches the typed code through the cast. The single-bean insert now forwards to insertAll, and its doc comment has to say so.

BaseTable takes a table name and a SqlDataBase in its constructor and declares getCreateTableSql as abstract. Whatever constructor and create SQL this class has now still needs checking against those requirements. The overriding insertAll also keeps its own return values: -1 for null or empty input, 0 if a row throws, otherwise list.size(). BaseTable documents 0 for empty input and -1 on failure, so callers that go through the base type need a look. Tests should cover these cases: a null bean, or a path that CaldaRenUtil.isValid rejects, returns -1. Inserting the same path twice leaves one row. fromCursor and toContentValues round-trip a bean.